Book records do not keep a book's publishing date or its store reference, so the book loader cannot fill them in from the database. `BookInfos` should carry both. It should also build on the same shared document base that `Annotation` and the other documents now use.

Today `BookInfos` extends `FileDocument` and holds file-level details such as `pageLabel`, `textSettings` and `pageTotal`. It has no place for a publishing date or a store reference. Yet the row mapper in `BookDao` already assigns `book.publishingDate` from the `publishing_date` column, so that mapping cannot compile until the field exists. I am adding two public String fields, `publishingDate` and `refInStore`, next to the others. They stay plain strings, with no parsing, so a null or odd column value passes through unchanged. Where `refInStore` gets populated still needs a look.

The class also still imports `BaseDocument`, which `Annotation` has moved away from in favour of `app.cache.document.AbstractDocument`. `equals` casts the other object to that base type and compares `documentId` through `BookInfosUtil.equalsNullSafe`. I switch both the import and that local type to `AbstractDocument` and keep the comparison logic the same. I still need to check that `documentId` is reachable on `AbstractDocument`, and that `FileDocument` probably derives from it so the cast stays valid. A test should pin two things. First, a mapped row keeps its publishing date, including when the column is null. Second, two `BookInfos` with equal `documentId` remain equal whatever their other fields hold.